Cercle's serializers array is declared with the element type o4.f_2. Elsewhere, code treats these lazily built serializer holders as kotlin.Lazy and casts them to it. The field should carry the standard Lazy type so its declared type matches what callers expect and the types stay consistent across the serializable classes.

Today Cercle declares serializers as an o4.f_2 array. In the static block it fills the first slot, for amis, with o4.a_2.c(o4.g_2.PUBLICATION, amisSerializer), where amisSerializer is an a6.q0_2 built with argument 21. The other two slots, for code and lien, are null. The companion classes I am updating, such as Phase$Companion and TypeAction$Companion, now cast their delegates to kotlin.Lazy before calling getValue(). Their comments note that these casts throw ClassCastException on any other type. Leaving Cercle on the unclear o4.f_2 type would make it disagree with Manche, Rival, GameState and PartieGardee, which I am moving to kotlin.Lazy[] as well.

The fix is to change the field and the array creation to kotlin.Lazy[] and leave the slot layout alone. That assumes o4.a_2.c returns something assignable to kotlin.Lazy, which I still need to confirm. A test should load Cercle and check three things: serializers[0].getValue() returns the amis serializer, and slots 1 and 2 are still null.